The test classes are still named and documented after "jobs" numbers: MainScreenJobsTest says it covers "Jobs 2 to 9", and OtherScreensTest says "Jobs 10 to 13". Those numbers mean nothing to someone reading the test suite now. The main screen tests should get a plain name, and both class comments should say what each class covers, not which numbered jobs it came from.

OtherScreensTest borrows its helpers from MainScreenJobsTest through static imports: click, endsInTime, idle, list, next, search and start. Its class comment reads "Jobs 10 to 13: the screens that are started with their own extras." The sibling class comment reads "Jobs 2 to 9: what the main screen leads to." The job numbers are leftover labels. They tie the tests to a numbering nobody keeps up, and the "Jobs" in the class name adds nothing. I'm renaming MainScreenJobsTest to MainScreenTest and moving its file to match. I'm also dropping the numbered prefix from both comments and keeping the descriptive part as it is.

The rename breaks every static import of its helpers, so OtherScreensTest has to point all seven of them at MainScreenTest. I could move the shared helpers into a separate utility class instead. That is a larger restructuring than a naming cleanup needs, so I'm keeping them where they are. Other test classes may also reference MainScreenJobsTest, so I still need to search the project for any remaining uses. No test logic changes here. The check is that the suite compiles and runs the same tests under the new class name.